The layout and version-check code uses bare magic numbers, such as -1 for a layout width and raw API levels like 26. This makes the intent hard to read and easy to get wrong. Replace these with the named platform constants wherever they appear, with no change in behaviour.

In FeedbackActivity the WebView is added to the root column with LinearLayout.LayoutParams(-1, 0, 1). The -1 means "fill the parent", but a reader has to know that ViewGroup.LayoutParams.MATCH_PARENT equals -1 to see it. The same pattern runs through the Ui helpers and HistoryActivity, which also use -2 for wrap-content. Other classes compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 30 and 34. I'm doing a readability pass across these files. The values stay identical, so layout and runtime behaviour are unchanged.

Here I only need the first argument, so I statically import MATCH_PARENT and leave the 0 height and weight of 1 as they are. The existing comment already explains those. A static import reads better than the fully qualified name inside the constructor call. There's no behaviour to test. The check is simply that the WebView still fills the space left by the back button.